When the server can't be reached, several screens just stay silent. Tapping the home task button, pulling to refresh the mine tab, or opening a rank list shows nothing at all, and in some places the loading dialog stays up. Users should see the usual "请求失败" toast, and any loading dialog should close. We also need screen tests that prove this for the unreachable-server case. The shared Robolectric test base has to let a test stop the backend part-way through a test. It also has to start each test without click-throttling left over from earlier tests.

Right now the test base starts the backend before each test and stops it in the @After method. That method first reflects into HttpClient to wait until OkHttp's dispatcher has no running calls, then waits 300 ms for images and stops the backend. A test that wants the server gone has to wait for the screen's start-up calls to finish before calling Backend.stop(). Otherwise an early answer races with the stop. That wait is locked inside stopBackend. I'll pull it out into a protected static waitForCalls that tests can call. After the dispatcher drains, it also idles the main looper, so callbacks that the last answers posted onto the main thread actually run. stopBackend keeps doing what it did by calling waitForCalls, then the image wait, then the stop.

The tests then need to wait for the failure to show. I'll add waitForFailedRequest, which polls until latestToast() equals "请求失败" and ShadowDialog.getLatestDialog() is null or no longer showing. Both conditions matter, because the bug includes a loading dialog left open, as in RankResponseCallback, which never called hideDialog. Treating a null dialog as a pass covers screens that never open one. The app-side fixes are in other callbacks: ProcessTaskCallback and RankResponseCallback now toast, and the rank callback also hides the dialog.

There is one more source of cross-test leakage. The woven SingleClickAspect remembers the last click for the whole process. A test that clicks soon after a previous test's click could be swallowed as a double click. So startBackend resets it with SingleClickAspect.setLastClickId(aspectOf(), 0). I still need to check that this static setter exists on the aspect with that signature. Tests should pin down the toast text, the closed dialog, and the fact that each click reaches its handler.